The video details handler sets view visibility with bare integers: setVisibility(0) for the favorite layout, the play button, the favorite button and the arrow view. A reader has to remember that 0 means visible, and the other details listeners already had to explain it in comments. The visibility calls should say what they mean, so the handler is easier to read and review, with no change in behaviour.

In VideoDetailsHandler, the branch that reveals controls after details load calls setVisibility(0) on favoriteLayout (except for "mov" and "baiduyun"), on playButton unconditionally, and on favoriteButton (except for "baiduyun"). Case 1 calls setVisibility(0) on arrowView before starting the triangleeffect animation. 0 is the value of View.VISIBLE, so I can swap each literal for the named constant without changing what happens. The only other thing needed is an import of android.view.View, because the file currently imports just Handler, Message, Animation and AnimationUtils. Nearby files such as VideoDetailsToggleListener and VideoDetailsTabListener do the same thing, with raw 0 and 8 values and comments that translate them, so I'll give them the same treatment and drop those comments once the constants make them redundant.

I'm keeping the control flow as it is. That includes the unbraced if before favoriteButton.setVisibility and the "mov"/"baiduyun" conditions, because this is a readability cleanup and not a change in behaviour. Since the new constant has the same value as the old literal, there's nothing new for a test to check here. At most, a test could confirm that after handling the message the play button, and the favorite controls for types other than mov and baiduyun, report View.VISIBLE.